The video player gets several things wrong around opening, switching and leaving files. If the screen closes before playback starts, for example when storage permission is denied, the media volume is forced to zero. If the screen is left any way other than back or close, the engine and timers keep running. A position handed over when returning from the floating window is ignored when "resume playback" is off. Paths containing an apostrophe are not matched to the file list. Moving to the next or previous file keeps the previous file's audio track choice. Each file should start clean and leave nothing behind.

The volume bug comes from `originalVolume` starting at 0. `onDestroy` calls `setStreamVolume(STREAM_MUSIC, originalVolume, 0)` whenever `audioManager` is not null. If the activity finishes before it reads the current volume, for example because storage permission was refused, the user's media volume is set to 0. I'll start the field at -1 as a "never read" marker and restore only when it is 0 or above. A test should set the stream volume to 5, deny storage, destroy the activity, and check that the volume is still 5.

`onDestroy` also releases the inner subtitle and unregisters receivers, but it never stops playback. The back and close paths call `finishPlayer` themselves, so the engine is only released on those paths. If the system or some other navigation destroys the activity, the engine stays loaded. I'll call `finishPlayer(-1, false)` in `onDestroy`, after the subtitle release, so it probably tears down the players and timers like the other exits do. I still need to confirm that `finishPlayer` is harmless when back has already run it and the player is gone. The test is a pause, stop and destroy without pressing back, after which the engine should report a duration of 0.

The lost resume position is an ordering problem. The intent can ask for a restore, for instance when coming back from the floating window with a played position, but `loadMediaInfo` starts by setting `needRestorePosition = false`, which wipes that request. Removing the reset from `loadMediaInfo` is the wrong fix, because it is also reached when switching files and should clear stale state there. Instead, the caller will save the flag before `loadMediaInfo` and put it back afterwards. One thing needs checking: whether `loadMediaInfo` ever sets the flag to true itself, for example from the resume setting. Reassigning the saved value would overwrite that. The test opens with resume turned off, passes `KEYS_INTENT_FROM` 701 and a position of 20000, and expects playback near 20000.

`loadMediaInfo` also leaves state behind between files, and it will now clear `innerSubtitleIndexes` and `innerSubtitleLangs` as well. File matching has two separate faults. First, it strips apostrophes from `videoPath` before comparing with `getFilePath()`, so a file with an apostrophe in its name is never found. I'll compare the path unchanged. Second, when the database entry has no artist, the code drops `mediaFileData` so the file is probed again further down, which is fine. But it also sets `mediaFileIndex` to -1, and that breaks the file's position in the list for next and previous. The index is still correct, so only the data should be cleared.

The four places that move to another file all set `videoPath` from `mediaFileList`, call `finishPlayer(0, false)` and reset `playedPosition`. None of them reset `audioStreamIndex`, so a track picked on one file carries over to the next file, where that index may mean a different stream or not exist at all. Each of those places will set `audioStreamIndex = -1`. A test should pick the second audio track on one clip, press forward, and check that the next file's audio dialog marks its first entry and not the second.

The edge cases I'm watching are these. `finishPlayer` may run twice when back is followed by `onDestroy`. The restore flag must still be honoured when the resume preference is on. A file list entry without artist data must still allow navigation. A volume of exactly 0 read at startup is a real value and must still be restored, which is why the check is at least zero rather than above zero.